The services sheet's views no longer compile against the rest of the app. The shared models and network responses they depend on have moved. DriverInfo now lives in the core module. RideStateItem sits under the super_app models. The content, banner, loyalty and service responses are now under the home package, and the home content response has a new type name. The old UI-kit utilities moved as well. The newer sheet view still points at the old locations and type. Its imports and the content type it stores and accepts need to follow the move so the app builds and the sheet keeps receiving its data.

NewJekView currently imports DriverInfo from the passenger data models, RideStateItem from the snapp_group models, and four response classes from the jek responses package. The content response it holds is JekContentResponse. It keeps that response in the contentModel field and takes it in onJek2DataProvided, which only stores the response and the ride state. The adapter reads them later in initialize(). Since those classes have moved, this file stops compiling even though its behaviour doesn't need to change.

The fix is to point the imports at the new homes. DriverInfo comes from cab.tallano.core.data.model and RideStateItem from data.models.super_app. BannerResponse, LoyaltyResponse and ServiceResponse come from responses.home, and AndroidUIUtils from cab.tallano.snappuikit_old.utils. JekContentResponse becomes HomeContentResponse, both in the field type and in the onJek2DataProvided parameter. I could add some adapter layer that converts the new type back to the old one. But JekPresenter already forwards a HomeContentResponse to JekView.onJek2DataProvided, so passing the new type straight through is simpler and keeps the call chain in one type. The comment about call order stays true: this method still only stores data and does not reach an adapter that already exists.

Beyond this file, JekPresenter and JekView move to the renamed models and responses as well. JekView also needs its onJek2DataProvided signature to accept HomeContentResponse so it can pass the response on to this view. The JekBaseAdapter constructor, or whatever consumes contentModel, probably also has to take HomeContentResponse, and that still needs a look. A test should confirm that data given through the presenter reaches NewJekView and shows up when initialize() builds the adapter. It should also confirm the project compiles with no leftover references to the jek responses package.